The board is meant to be sized by the visible row count and the column count in AnimatedView, but several places still assume an 8x8 grid. The lock-crack animation arrays in Canvasplay are fixed at 8 by 8. Bird escape reads the bird from row 7 and places its start position seven cells down. The chain checker is loaded with 8 and 8. Any other board size would index the wrong row or go out of bounds. Make these follow the real grid dimensions so the board size can change without breaking birds, locks or chain checks.

Canvasplay allocates lockbox and lockbox1 as eight-by-eight arrays of LockCrackAnimation and Unlockcrackanimation. birdEscape already scans the bottom row through AnimatedView.show_rowc-1, but once it finds a bird value (18 through 24) it does two things that assume eight rows. It builds the Bird from tempGameMatrix[7][col], and it sets bird_starty to topgap*0.41 plus seven times the splitingstone height plus 12. The method's own doc comment admits it "assumes show_rowc is 8". So with any other row count the bird gets its value from the wrong cell, or from an index past the end, and starts from the wrong height. Meanwhile the code still sets the real bottom cell to 99.

The cause is simple: constants that mirror the grid size were written out as literals instead of being taken from show_rowc and col_count, which already exist and which the loops use. The fix is to use those fields everywhere the grid shape matters. The bottom row index becomes show_rowc-1, both for the matrix read and for the y multiplier. The lock arrays are sized [show_rowc][col_count]. I could have added a separate constant for the size, but that would just be another copy that can drift. The loops in this file already read the AnimatedView fields, so I use those as the single source.

One caveat is that lockbox and lockbox1 are static field initialisers. They are evaluated when Canvasplay is first loaded, so show_rowc and col_count need their final values by then. If either is computed at runtime, for example from the screen or the level, the arrays take whatever value is current at class-load time. That needs a look. If it turns out to be a problem, the arrays should be re-created when the grid is set up. The same goes for movesleftcounter, which already reads screenW in a static initialiser, so this pattern has a precedent.

Other places carry the same hard-coded shape. In AnimatedView, cso.loadCheakSameArray(8, 8) should take show_rowc and col_count, and the comment above it should stop claiming an 8x8 grid. The reset loop over isPowerActive uses a literal 6 and should use the array's length. MainActivity and SettingPage loop over starArray up to 149 inclusive, and both should bound by starArray.length. None of these changes behaviour when the sizes match today's values. They just stop the literals from silently going stale. The doc comment on birdEscape also loses its sentence about row 7.

The edge cases are the sizes. If show_rowc is 8, behaviour is identical, because show_rowc-1 equals 7. With fewer rows, the old code would read a row that is not the bottom one, or index out of bounds. With more rows, it would read a row above the bottom, and the bird's value would not match the cell being cleared. The bird's start y must also line up with the drawn bottom row.

A test should set up a board where show_rowc is not 8 and put a bird value in the bottom row with noOfRowLeft at zero. It should then check three things: the Bird in birdlist carries that cell's value, its starting y uses show_rowc-1 rows of height, and the cell becomes 99. The lock arrays should accept every index in [0, show_rowc) by [0, col_count). The chain checker should be loaded with the same dimensions.